When `getFilePostByte` asks the server for a file and the server answers with a status other than 200, or sends no body, callers get no clear error. The destination file may also be touched anyway. A missing remote file should raise an `IOException` and leave the destination as it was.

Right now `getFilePostByte` only sets `input` from the response entity when the status is 200. It then calls `copy(input, det)` no matter what. On a non-200 answer, or a 200 with no entity, `copy` gets a null stream. Whatever `copy` does with that, it is probably a null-related failure or an empty `det` on disk, not a clear error. The method is already declared `throws Exception`, so the fix is to check for a null `input` right before `copy` and throw an `IOException` that carries the status and the URL. Because this happens before `copy` runs, `det` is never opened. I'll update the javadoc to say that.

For the test, I'll request a path the server doesn't have (`none.txt`) with a destination file that doesn't exist yet. The test asserts that `IOException` is thrown and that `det` still does not exist afterwards. That checks both the error type and that the destination is left untouched.